When a followed hourly quiz session has already started, the app offers to let the user watch ("本场答题已经开始，您已错过答题时间，可以进入观看"). Tapping "继续" should open the answering screen in watcher mode: the current question is visible and the answer options cannot be tapped. Today the user is not reliably marked as a watcher for that session, and the answering screen can lack the session's times and period. This must work from both the hourly list and My Follows. The quiz test suite also needs to cover this case and several other flows that have no tests yet.

The "you can watch" dialog has its own "继续" handler in two places, QAFragment and MyFollowActivity, and they are near copies of each other. Each one dismisses the dialog, stores the detail in QAMessageWrapper, attaches data.questions to getMessage(), and sets the question time limit. It does not tell the wrapper that this user is a tourist. It does not set the period id or the session's times. The comment in QAFragment already warns that getMessage() has to be non-null at that point, or the line throws. So this late-entry path depends on state that an earlier flow may or may not have left in the shared wrapper. AskingActivity probably reads the watcher flag and the period from the wrapper. If it does, a late user could be treated as a participant, or the screen could use values from a different session.

My fix is to make both handlers do what the normal entry path seems to do, before the detail is set: call setHourData(data), setTourist(true), and setPeriodId(data.period.periodId). I could instead make AskingActivity work these values out from the detail, or add null guards there. But the wrapper is already the channel the rest of the quiz uses. Filling it completely at the point where the user chooses to watch keeps AskingActivity unchanged. Both handlers have to change together, or the bug stays on whichever path I skip. I still need to check whether setHourData is what makes getMessage() non-null. If it is not, the existing warning about getMessage() still holds for that line.

The key test is lateUserWatchesSessionInProgress. It follows session 501 for user 1, opens the hourly list, and taps "志愿知识快问快答". It checks the exact dialog text, taps "继续", and runs the started services. Then it expects AskingActivity to show "1. 我国的“志愿服务日”是每年的哪一天？" with the "5月4日" option disabled. That pins down both sides: the user can see the question and cannot answer it.

While I am in this test class I also want to cover nearby behaviour. fullRoundMakesUserAWatcher sets maxParticipant to 0. It expects the "participants full" dialog, an entry with status 2, disabled options, the question moving on to question 2, and the "本场无人全部答对，奖金将累积到下一场" result. followedSessionsEndedOrNotStarted checks the two toasts and asserts that no activity starts. transferRefusals covers an unregistered phone and asking for more cards than the user owns, and checks that reviveNum stays at 2 both on the server and on screen. emptyCommentRefused checks the server's toast and that the comment screen does not finish. examNotStartedShowsWaiting builds the expected start time from the stored beginTime, so it does not hardcode a clock value. rewardAnnouncementAndAnswerRecord and quizRulesAndTips walk the announcement, record, tips and rules screens.

I also extend the revive-card video test. A second onAutoCompletion must give "您已领取过本场的复活卡" and leave reviveNum at 2.5. This makes sure the card is granted once per round and not once per video.

Two small helpers keep these tests short. clickDialogText finds a text on the latest dialog, asserts it is there, clicks it, and idles. follow inserts an askAttentions row. I also remove the leftover System.out.println calls of visibleTexts, which were only there for debugging. New imports are needed for assertNull, AboutItemActivity and QARecordActivity.